The in-app feedback screen is still parked behind the "tools" pending group. Its navigation route, activity injection and view model wiring are all commented out, so users can't reach the feedback form or submit feedback. Please bring the feedback feature online by itself, without waiting for the rest of the tools group, so that users have a working channel to report problems.

In this file, the SwitchingProvider's view model switch has case 31 commented out with a PENDING(tools) marker, and so is the import of com.minotra.ui.feedback.FeedbackViewModel. That means the id for the feedback view model yields nothing. Feedback only depends on component.provideFeedbackApiProvider, so it probably doesn't need the other tools screens, such as CreatorDashboard or DataDashboard. I can enable it on its own and not lift the whole tools group. I'll restore the import and case 31 unchanged, keeping the same id and constructor argument, and leave the neighbouring pending cases (30, 33, 34) commented.

Enabling the view model alone isn't enough. Several other places have to agree. The "feedback" route in the main nav host keeps its existing key, -1168155828. FeedbackActivityEntryPoint must be split out of the pending line in the activity component's interface list. Case 14 in ActivityInjector has to be uncommented so the activity gets marked injected. I still need to check that provideFeedbackApiProvider is actually live on the component and not itself pending. A test should open the feedback route and confirm that requesting id 31 produces a FeedbackViewModel. It should also confirm that FeedbackActivity ends up with injected set to true.